The task overview report has several small defects. In the hourly histogram, afternoon and morning buckets show the same label. The histogram table lists dates in no clear order. The duration tables are short one alignment flag for their columns. A request that leaves out the date interval is not given the form's default of byDay. When the search returns nothing, report generation fails instead of producing an empty report. The goal is a report that reads correctly: unambiguous hour labels, histogram rows oldest first, consistent column alignment, a sensible default interval, and graceful handling of an empty search.

The hourly formatter, dateFormatterIntervalByHour, uses the pattern "dd/MM/yyyy - hh". That is a 12-hour clock with no AM/PM marker, so the 01:00 and 13:00 buckets of the same day get identical labels. I will switch it to "HH" so the label carries the 24-hour value. The day, week and month formatters have no hour field and stay as they are.

The histogram table is filled from getTaskDateHistogramTableData, which builds a HashMap keyed by bucket key string. The table code iterates reportData.keySet(), so rows come out in hash order, and the comment there even admits "not date order". The histogram already returns its buckets in time order, so the simplest fix is to keep insertion order with a LinkedHashMap rather than sort afterwards. Sorting would mean parsing keys back into dates or changing the map's key type. I will update the comment to say rows follow the histogram's bucket order, oldest first, and check that the buckets really arrive ascending. The other tables still have HashMap-order comments about master and detail rows lining up. I am leaving those alone because their pairing does not depend on order.

The three duration tables set column keys ending in MAX-DURATION, AVERAGE and STDDEV, but setColumnsCentered gets only six booleans. The name list is probably one entry longer, so the last column has no alignment flag and whatever renders the table may misalign or mis-index it. I will add a seventh true to all three, keeping the first column left-aligned. Before doing so I want to confirm the column-key lists really hold seven names each.

getExecutionQuery reads PARAM_DATE_RANGE_INTERVAL straight from the map, and its javadoc says the byDay default in getParameters applies only to the form definition. A caller that omits the interval therefore passes null into executeQuery, and later getFormatterType has nothing it recognises. getDateInterval already exists but only repeats the raw read. I will make it return "byDay" when the value is null and route getExecutionQuery through it, so the query and any other caller of getDateInterval agree. The javadoc changes to match. I am treating only null as missing. An unknown non-null string still passes through, and the table code already tolerates a null formatter for that case.

In the generation method, searchResponse feeds generateTotalTaskCountPieChart and the later charts with no check. If getExecutionQuery returns null, which executeQuery probably does in some failure or no-index path (I still need to confirm that), we get a NullPointerException. I will return the freshly created, empty ReportDataRepresentation right after the query when the response is null. Callers then get an empty report instead of an exception. Whether downstream code copes with a representation that has no charts is worth checking.

Tests should pin down the following. A bucket at 13:00 formats with "13" in its hour field and differs from the 01:00 label. Histogram rows come out in ascending bucket order. Each duration table's centered-flag list is as long as its column-key list. getDateInterval returns "byDay" for a missing key and the given value otherwise. A null search response yields an empty representation without throwing.